The data-access layer's supplier query and result types have been reorganised: the filter and its nested name/VAT filter live under new names, their fields are renamed, the paged-result type has moved package, and the query result now reports its total and rows under different names. SupplierMapper still targets the old types, so supplier searches no longer build. Supplier lookups should work as before: every criterion on the business-layer supplier filter reaches the retriever, and the caller gets back the total count and the converted suppliers as a paged result.

Today findSuppliers builds a SupplierQuery from the SupplierFilterImpl, copying id, externalId, vatNumber, the clock fields, valraTec, live and local one to one. It wraps the nested SupplierQueryFilter in a SupplierNameQuery only when one is present. It then passes that query to the retriever and builds an app.paging.PagedResult from result.total and result.items. Those query types, that package and those result fields have been replaced. The mapper has to be moved onto SupplierQueryParams, NameOrVatFilter, paging.PagedResult, and QueryResult's count and records.

This is a straight translation, so I keep the mapper's shape and rewire only the targets. The id, externalId and vatNumber arrays go to ids, externalIds and vatNumbers. The nested filter goes to textFilter. getClock goes to clockAfter, getClockFrom to clockFrom, getClockTo to clockUntil, and getValraTec to clockEquals. live and local keep their names. The SupplierQueryParams documentation defines the bounds as clock > clockAfter, clock > clockFrom, clock <= clockUntil and clock = clockEquals, so clockAfter and clockFrom both set a strict lower bound. I follow the same field order the sibling SkuSupplierCodeMapper uses so the mappers stay consistent. I keep the business-layer getter names unchanged; renaming them would spread the change into callers.

The edge cases carry over. A null nested filter still leaves textFilter null, and a non-null one copies name and vatNumber, including nulls. The isEmpty check counts a textFilter with both fields null as no condition, which matches that. Null arrays set no condition, but an empty array matches no row, so arrays must not be swapped for empty ones. The result handling still casts count to Integer and records to ArrayList before calling convertToSuppliers. If the retriever's runtime types differ, that fails at runtime, as before.

Other mappers that used the old types, such as SkuSupplierCodeMapper, ItemImageMapper and TagMapper, need the same import and field moves. Any remaining users of app.paging probably do too. A test should build a SupplierFilterImpl with a distinct value in every field and check that each one lands in the intended SupplierQueryParams field, especially the four clock fields. It should check that a null nested filter gives a null textFilter, and that count and records from a stubbed QueryResult come back as the paged total and the converted suppliers.